The shared chat window is hard to use from the rest of the game. The screens and the bot reach it, and drive it, through several different accessor and action names that the class does not answer to. Its close button may not exist until the first resize, so opening the window early can fail. The window also shows no heading over its input field. I want one chat window that every caller can open, show, hide, paint, update and send keys to by the names they already use. The Close/Clear button should work from construction on, and a configurable title should appear when one is set.

ChatWindow is a lazily created singleton behind getInstance(). The constructor places the input field at the horizontal centre of Game.screenWidth and caps it at 40 characters, but it never lays out the buttons. Several paths write closeButton's caption straight away: openWithKey, open, the send branch in the event handler, the per-frame text check that picks Close or Clear, and the auto-submit path. If any of them runs before a resize has called layout(), closeButton is probably still null. A fresh window can't be opened safely until some resize has happened.

My fix is to call layout() at the end of the constructor, after the input field is sized and placed, so the buttons exist from the start. A resize still calls layout() again. I need to check that layout() can run twice without adding duplicate buttons, and that it only reads state the constructor has already set. The button caption field on MenuItem is also being renamed from text to label alongside this, so every caption write here moves to label: send, open, openWithKey, submit, and the empty/non-empty toggle. Other users of that field and of the moved Game class probably need the same update.

The static prefix string is really a heading, so I'm renaming it title and drawing it in draw() when it's non-null. It goes centred on screenWidth, just below the input field at y plus the input height plus 6, using DrawMode.normal with anchor 2. Leaving it null turns the heading off. Anyone who still refers to ChatWindow.prefix has to switch to the new name.

The callers want different names for the same window: instance(), get(), current(), getWindow(), getList(). They also want paint, update, press, hide and show, plus onKey and onDigit forms that take a listener and a source. I could rename every caller to getInstance, draw and openWithKey instead. But the screens and the bot are spread across many files, and a thin layer of aliases keeps this change small. The accessors all return getInstance(), so there is still one instance. hide() and show() only flip active. paint(canvas) forwards to draw. update() forwards to the submit routine, which I believe is the method containing the auto-send block; I'll confirm that. press(keyCode) forwards to the single-argument onKey. onKey with a listener and source goes to openWithKey, and onDigit goes to open. Because there's both a one-argument and a three-argument onKey, I need to make sure the overloads resolve to the intended targets.

A test should build the window and call open or openWithKey before any resize, and expect no exception and a label of Close. Typing text should make the label Clear, and clearing it should set Close again. Every accessor must return the same object. hide and show must set active to false and true. draw should render the title when it's set and skip it when title is null. A test should also cover calling layout() through a resize after construction, to check that the buttons aren't duplicated.